SerializableUtils.readObject leaks a file handle when the file opens but the object stream cannot be built, for example with a truncated or non-serialized file. The underlying file stream should always be closed, so repeated failed reads don't exhaust descriptors or keep files locked.

Right now readObject builds the FileInputStream inline inside the ObjectInputStream constructor. The ObjectInputStream constructor reads the stream header right away, so if the file is empty, truncated, or not a serialized object, it throws before `in` is assigned. The finally block only closes `in` when it is non-null, so in that case the FileInputStream stays open with nothing referencing it until garbage collection, if it is ever closed at all.

I'll hold the FileInputStream in its own local, `fis`, and in finally close `in` if it exists, otherwise close `fis`. Closing `in` already closes the wrapped stream, so closing both would be redundant. Try-with-resources would be cleaner, but I'm keeping the existing structure of null checks and printed stack traces so the method still returns null on any failure. A test should pass a zero-length or garbage file, expect null back, and check that the file handle was released.